MessageDialogFragment is very hard to read and maintain. It refers to the fragment manager, the hosting activity and the dialog builder through short, unclear type names such as g_2 and c_2. It calls builder methods named a, b and c, which mean different things depending on their arguments. Nobody can tell at a glance what the dialog sets or what it overrides. The dialog should read in terms of the real AndroidX types and builder calls. Its behaviour must stay exactly as it is, and it must stay consistent with the base dialog class it extends.

The fragment builds its dialog from arguments. A non-zero "message" resource is used as the message; otherwise it falls back to the "message_string" string, which may be null. An optional title and up to three buttons follow, each skipped when its resource is 0, and every button routes clicks to onClick. The "cancelable" flag defaults to true and goes to both the builder and the fragment. Cancel and click events go to the parent fragment if it implements the listener, or else to the activity. The trouble is that every one of these steps is written with unclear names. builder.a(int) sets the message, builder.a(int, listener) sets the negative button, builder.a(boolean) sets cancelability and builder.a() creates the dialog. builder.b(int) is the title, while builder.b(int, listener) is the neutral button. Reviewing that means counting arguments.

I want to use the real AndroidX names: FragmentManager for g_2, FragmentActivity for the activity, and AlertDialog.Builder for the builder. The calls become setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. The mapping I have to get exactly right is the button order. c with a listener is positive, a with a listener is negative, and b with a listener is neutral. The overloads on a and b are the easy place to swap something silently, because the code would still compile. I could leave the calls alone and only add comments explaining each letter, but that keeps the ambiguity in the code and still needs every reader to trust the comments. Renaming to the real API removes the guesswork entirely.

This cannot be done in this file alone. showMessageDialog and the show override take the manager type, so they must match SafeDialogFragment's show signature. That means SafeDialogFragment has to move to FragmentManager and to extend the real DialogFragment in the same change. Otherwise the override no longer lines up. Other classes that use the same types, such as BaseFragment and other dialog fragments, probably need the same treatment so the project compiles consistently. I'll check each caller of showMessageDialog and show to make sure they already pass a FragmentManager.

Nothing about behaviour should move. The zero checks, the default of true for "cancelable", the fallback to the string message, and the order in which the builder is configured all stay as they are. The listener routing between the parent fragment and the activity also stays, including reading "requestCode" from the arguments in the activity branch. The show override keeps its try around super.show; I am only changing the parameter type there.

A test should build the fragment with different argument sets and inspect the resulting dialog. With a message resource set, that resource is shown; with it at 0, the string message is shown. The title appears only when non-zero. Each button appears in its correct position, positive, negative or neutral, only when its resource is non-zero. Cancelability defaults to true and respects an explicit false on both the dialog and the fragment. It is also worth checking that clicks reach onDialogClick with the right request code, and that cancel reaches onDialogCancelled through the parent fragment and through the activity.